The detail screen for nurse applications uses a binding whose generated implementation still references its eight clickable views by placeholder names like firstText, secondText, firstIcon and firstImage through fifthImage. The base binding declares these views under their layout ids instead: the approve and refuse buttons, the held-ID photo, the two ID photos and three qualification images. The implementation has to use the same names as the base so that the screen compiles, tags clear correctly and all eight views share the click listener.

The implementation class does two things with this group of views. After it takes the references in its constructor, it clears each view's tag. In executeBindings, when the dirty flags match 0x3L, it attaches the one shared androidViewViewOnClickListener to every view in the group. Both places refer to the fields as firstText, secondText, firstIcon and firstImage through fifthImage. DetailBindingBase, however, declares them as btAdopt, btRefuse, ivHoldId, ivId1, ivId2, ivImage1, ivImage2 and ivImage3. The fragment already uses binding.btAdopt and binding.btRefuse. The old names therefore point at fields that no longer exist.

The fix is to rename the eight references in both places, keeping the same set of eight views in both. I could map them by position, but the clear-tag block and the listener block have to stay matched, as the existing comment notes. The listener identifies the view by the View passed to onClick, and every view that gets a click listener must be in the tag-clearing set as well. The fragment's onClick probably branches on view ids such as R.id.bt_adopt, so nothing changes in how clicks are dispatched. The rootLayout handling and setRootTag stay as they are. I will still check that the constructor's bindings[] indices for these eight fields match the base constructor's parameter order, since that part is outside the lines I am changing.

The fragment is also moving from mBinding to binding and from onHttpData to onLazyLoad, and the clinic dialog classes are moving to a new package. These changes belong to the same effort but don't touch this class. A useful check is to inflate the screen with a listener set, then confirm that each of the eight views has a null tag and that a click on each one reaches the listener. Approve and refuse should be visible only when the status is 0.